In the refresh runnable, the second flag array passed to the pane's refreshPane call is named and commented as "delegated" refresh. It actually records which kinds of notification have data to redisplay. Rename it and its comment to say what it really means, so readers stop mistaking it for a second set of refresh requests.

Right now the run method fills requestedRefresh from the m_refresh* fields and builds a second three-element boolean array, delegatedRefresh. That array is set from notification contents, not from those fields. Index 2 is set when m_vectorSecurityNotifications is non-empty, and index 0 when m_vectorNotifications is non-empty. Both arrays then go to ((CommonPane)m_pane).refreshPane. The name "delegated" suggests the array is another list of refresh requests. In fact it says which panes have new notification data to redisplay, and the existing comment already has to explain that mismatch.

I'm renaming the local to redisplayData and rewording the comment to match. I'm leaving the logic alone: same indices, same size checks, same call order. Index 1 is still never set from notifications. Since this is a local-only rename, no other code needs to change. refreshPane's parameter name is probably worth a look so the two agree. No new test is needed. Existing behaviour should stay identical, meaning refreshPane receives the same flag values for the same notification contents.